In the success screen, the fields that hold each label's resting x position have names that are short and loose: scoreX, newX and highX. They do not say which label they belong to, and "newX" reads like "the new x value" rather than "the x of the new-record label". The slide-in animations in playAction add these values to moveBy offsets, so it is easy to pair the wrong field with a label. Rename them so each one plainly matches its label: new score, new record, highest. Behaviour should stay exactly the same.

Right now the stage caches resting x positions right after the labels are placed. It stores lbNewScore's x in scoreX, lbNewRecord's x in newX and lbHighest's x in highX, next to notBossX and bossX. playAction then sets a label off-screen and slides it back with moveBy of the stored x plus an offset. The offset is 250 for lbNewScore and lbNewRecord and 300 for lbHighest. The comment in the index == 1 branch says lbNewScore starts at -250, so the move brings it back to its stored resting x.

The problem is only readability. lbNewScore is used in the index == 1 branch and again further down. lbNewRecord is used in two places as well. Reading "lbNewRecord … moveBy(newX + 250 …)" makes you stop and check that newX really belongs to lbNewRecord and is not some fresh position. With names that mirror the label names (newScoreX, newRecordX, highestX), each moveBy call can be checked at a glance against the label it moves. This is the same pattern notBossX and bossX already follow with lbNotBoss and lbBoss, so the five cached fields will finally read the same way.

I considered dropping the fields and reading getX() inside each Runnable. That would be wrong: by the time the action runs, the label has already been set off-screen, so getX() would return the off-screen value. The comment in the initialization also warns that the values must be captured after the setPosition calls. Keeping the cached fields and only renaming them keeps that ordering and timing exactly as it is. I am not adding accessors or changing the offsets either.

I have to update every use. That means the three declarations, the three assignments after the setPosition calls, both lbNewScore moveBy sites, both lbNewRecord sites, the lbHighest site, and the comment that names scoreX in its arithmetic. These fields are private, so nothing outside this class should break. A search for the old names after the rename should still be done to make sure no reference is left, including in comments. notBossX and bossX keep their names.

This is a rename only, so no behaviour should change. If anything is tested, it is that each label's final x after its slide-in animation equals the x it had right after layout. That should hold for lbNewScore and lbNewRecord in both branches where they animate, and for lbHighest with its 300 offset. A compile check should also pass with no leftover old names.